The transaction history list adapter no longer fits the shared selectable section adapter it builds on: it still tells the base class which rows are enabled and describes its layouts with argument names the base class no longer takes. Date headings and transaction rows must each get their own layout, title or details, so the rewards transaction history screen builds and shows both kinds of row correctly.

Today SyriToAdapter passes an isEnabled lambda that treats every SyriToItem that is not a Heading as enabled. Its viewMappings, keyed 0 and 1, use the named arguments layout, itemType and createHolder. The base class now probably wants a lambda that picks a view type for each item, plus mappings named layoutRes, itemClass and createViewHolder. So I'll replace isEnabled with a typeSelector that returns 0 for a Heading and 1 otherwise, which matches the keys already in viewMappings: 0 is the title layout with HEADER, 1 is the details layout with CONTENT. InboxMessageAdapter switches to positional arguments, but I'll keep named ones here because they make the mapping easier to read.

SyriToItem is sealed with only Heading and Content, so the "otherwise" branch means Content. One thing still needs a look: whether headings stay non-selectable now that isEnabled is gone. That probably follows from the HEADER item type in the base class. TransactionTypeFilter already refers to SyriToItem.Heading and Content by their new names. A test should check that Heading items get type 0 and Content items get type 1, and that each type creates a SyriToViewHolder with the right layout.